AppDataStore gets its SharedPreferences through an unclear helper, `b_2.a` from `app.res2`, and imports `SeasonalCategory` from a `models` package that no longer matches where the class lives. It should read the app's default shared preferences through standard, readable references, so it builds and shares its stored values with the rest of the app.

Today `preferences` is created lazily by `createPreferences()`, which passes `SettingsManager.getContext()` to `b_2.a`. That name tells me nothing about which preferences file comes back. `WordValidator` is moving to `PreferenceManager.getDefaultSharedPreferences` on its app context, so I want the same call here. Then both read and write one store and the intent is plain. I could call `context.getSharedPreferences` with a name of my own, but that would quietly split storage from other readers and strand values users already saved. That is only harmless if `b_2.a` was effectively the default preferences, and that still needs a check.

The lazy init is unchanged, so `SettingsManager` still has to hold a context before first access. The `SeasonalCategory` import moves to `app.model.misc`, so its usages and deserialization here need a look. The androidx.preference dependency must also be present. A test should confirm that a value written through `AppDataStore` reads back from the default shared preferences, matching what `WordValidator` sees.